The screen that lists the Aadhaar topics builds its grid with local variables called `practiceModelArrayList` and `practiceAdapter`. Those names have nothing to do with Aadhaar. They look copied from some other screen, and they make the code harder to read. The sibling screens for e-services, revenue and ration cards use the same misleading names. These setup blocks should use neutral names that describe what they hold. Behaviour and the displayed items must stay exactly as they are.

Today `onCreate` finds `recyclerView1` and fills an `ArrayList<AadharModel>` with five entries, each using `R.drawable.aadhar` and a Marathi title. It wraps the list in an `AadharAdapter` with `this` as context, sets the adapter, and attaches a two-column `GridLayoutManager`. The list and adapter are called `practiceModelArrayList` and `practiceAdapter`. Those names suggest a "practice" feature this screen doesn't have, and the same names appear in `Eseva_Activity`, `Mahasul_Activity` and `Aanaa_Activity`. I'm renaming them to `items` and `adapter`. Short generic names fit because each variable is local and used only a few lines from where it is declared. I'm leaving the class names such as `AadharModel` and `MahaolModel` alone, so the scope stays small and nothing outside these methods is touched.

This is purely a local rename, so I need to keep everything else byte-for-byte the same. That covers the titles, including the leading space in one entry and the zero-width joiner escape in another. It also covers the order of insertion, the drawable, and the grid span of 2. I'll check that no other variable called `adapter` or `items` in the same method would clash; probably none does. No test seems needed beyond confirming the project compiles. If a test is wanted, a UI check could confirm the grid still shows the same five titles in the same order.